The dispatchers behind TrackingScopes come from an unclear helper, `ef.i1_2`, through four accessors that say nothing about what they return. So nobody can tell which threads tracking work runs on. The scopes should use the standard coroutine dispatchers directly, so the threading is obvious to readers.

Right now TrackingScopes fills `dispatcher1` through `dispatcher4` by calling `d()`, `c()`, `b()` and `a()` on `i1_2`, imported from `ef`. Nothing at the call site says which dispatcher each call yields. I map them to `Dispatchers.Unconfined`, `Main`, `IO` and `Default` in that order. The point of this mapping is that each field keeps exactly the dispatcher it has today. A different mapping would quietly move tracking work onto another thread pool. Before I rely on that order, I still need to confirm what each `i1_2` accessor actually returns. Swapping `Dispatchers` in while keeping the field names is the smallest change, and `newScope` stays as it is.

Whatever else references `ef.i1_2` probably also needs a look, and the helper may become unused. `Dispatchers.Main` needs a main-thread dispatcher at runtime, so tests that build scopes off-device may need a test Main dispatcher. A test should check that a scope from `newScope` runs its work and reports failures to the callback.